Screens that list the app's services and apply discount codes cannot get their API clients from the dependency container, so anything that asks for them fails at injection time. Both clients should be resolvable from the API module, the same way the live, timeline and quiz services already are, so those features can talk to the backend.

The API registration block inside CallbackLambda binds each backend interface as a Koin factory. Some bindings use dedicated helpers, such as LiveServiceFactory, TimelineServiceDefinition and QuizServiceFactory.instance. ServicesService and DiscountCodeService have no binding at all, so any consumer that resolves them crashes. The simplest fix is to register both in this same block with the generic RetrofitServiceDefinition, passing the interface's class and then calling the result with the scope and parameters. I prefer that to writing a bespoke factory class for each, because these are probably plain Retrofit interfaces with no setup of their own. That is worth confirming against RetrofitServiceDefinition's use elsewhere before relying on it.

Both bindings stay as factories rather than singles, to match their neighbours. The two imports from the discountcode and service packages also need adding. The name ServicesService is unclear, but I keep it as it is. A test should start the module and check that both types resolve to non-null instances. It would also be worth a Koin module check that no binding is left missing.